The view holders in the table adapters and in the service screen still cast every findViewById result explicitly, for example to TextView or RelativeLayout. These casts are redundant, add noise and trigger lint warnings. The lookups should read without the casts and behave exactly as before.

In ZsplanTableViewAdapter, CellViewHolder casts findViewById results to TextView for tvCellData and to RelativeLayout for bg, and ColumnHeaderViewHolder casts to TextView for column_header_textview. The generic signature of findViewById infers the type from the assigned field, so these casts are redundant and only produce warnings. The same pattern appears in ContrastTableViewAdapter, in its cell, column-header and row-header holders, and in ServiceActivity.initView for mRvQq. I'm cleaning all of them together so the codebase stays consistent.

I'm dropping the casts rather than suppressing the warning, because the inferred type gives the same compile-time result. One edge case matters: if a layout ID pointed to a different view type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour doesn't change. This only compiles if the project's compile SDK is new enough to have the generic findViewById, which is probably the case given the lint warning. No new tests are needed. Existing screens should inflate and bind as before.